Several adapters and item binders still wrap view-holder `getView` results in explicit casts to `ImageView` or `TextView`. The lookup already returns the needed type, so the casts are redundant noise, and some imports exist only to support them. Clean these up so the code reads plainly.

In `AllClassifyChildListAdapter`, the classify-child item case casts `helper.getView(R.id.home_all_item_kind_child_iv_drug)` to `ImageView` before passing it to `imageLoader.loadImage`. The `android.widget.ImageView` import is probably there only for that cast. Since `getView` on the holder seems to be generic and infers its return type from the target, the cast adds nothing. I'll drop it and the import. The same pattern shows up in `WholesaleListAdapter`, `DrugListItemBinder`, `DeliveryStatusItemBinder` and `ChangeStorePopup`, so I'll clean those too.

The risk is inference. With a cast gone, the argument to `loadImage` has to infer to whatever parameter type the loader declares. If `loadImage` were overloaded, inference could become ambiguous or pick a different overload, so I still need to check its signatures. The click listener and placeholder setup stay untouched. Nothing at runtime changes. The check is a clean compile, plus making sure each item still shows its image.